The test helpers repeat the same steps in several places. Waiting for the next started screen and opening it with its intent is written separately in Screens and in Pictures. Each of Screens, SurveyScreens and Officer also has its own click wrappers that only pass through to AppTest.click. Tests should open the next screen and click through one shared place, so any later fix has to be made only once.

At present Screens.nextIntent polls AppTest.await until the application's shadow has a started activity, then takes it. Screens.next checks the intent's component class name and builds the activity with Robolectric. Pictures.next repeats the same steps inline. Screens, SurveyScreens and Officer each define click(View) and click(Activity, int). These only forward to AppTest.click, and their comments describe ButterKnife's one-click-per-loop-turn debouncing in three different wordings. Tests already extend AppTest, which owns await and click, so that is the natural home. The helpers move there as AppTest.nextIntent and AppTest.nextScreen. I pick nextScreen over next because an inherited bare next(...) reads poorly in test bodies. AppTest gains imports for assertEquals, Intent and Robolectric.

I drop the wrappers rather than have them delegate. Otherwise two click paths stay around to drift apart. Screens then no longer needs the Looper import. The import and field cleanup in Screens, Pictures and SurveyScreens, and in Officer, still needs a look. Officer keeps calling click in its own methods, so it needs a static import of AppTest.click. Every caller has to change: the Splash and GestureLogin tests, and probably others in files I have not opened yet. The behaviour should stay the same, and the existing screen-flow tests should show that. They should still reach Login, Update and the other screens and assert the intent's action and type.